The gallery screens compare against bare numbers in several places. The item-click handler checks for -1, and the wallpaper paths compare Build.VERSION.SDK_INT with 9 and 8. A reader has to know that these mean "no adapter position" and particular Android releases. The same literals also appear in the related content screen. These checks should say what they mean, with behaviour left exactly as it is.

In the gallery activity, the click handler treats itemId as an adapter position and skips the lookup when it is -1. The comment above it already explains that -1 is RecyclerView's NO_POSITION. The wallpaper code chooses the direct stream path when SDK_INT is below 9 and attach-data is not supported. The storage code uses the public Pictures directory when SDK_INT is 8 or higher. The logic is correct, but the literals hide its intent. I'll use RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These constants are -1, 9 and 8, so every comparison keeps the same operator and the same bound and nothing changes at runtime. I'm not adding helper methods or local constants, because the platform already names these values.

The content activity has the same SDK checks, so it gets the same treatment. Its menu.add call also passes bare zeros, which become Menu.NONE. I still need to check that RecyclerView is already imported in the gallery file. No new test is needed, since the boundaries stay the same. If anything, a test could confirm that a click on NO_POSITION still falls through to the superclass.